The combined search test opens the search screen directly with a hand-built intent and a fixed tab extra. So it never checks that a user on the home screen can actually reach search. The test should get to search the way a user does, by tapping the Groups tab's search field on the home screen.

Right now findsPostsGroupsAndUsers launches the start screen, waits until the guest sign-in gives the API client an access token, and then launches CombinedSearchActivity itself through intentFor with "tab_pos" set to 0. That covers the search screen but not the way into it. If the home screen's search field stopped opening search, or sent the wrong extras, the test would still pass.

I'll keep the Activity that launch returns for the home screen. After the token wait, I'll call performClick on the view with id search_src_text, which is the Groups tab's search field. Robolectric's shadowOf(home).getNextStartedActivity() gives me the intent the click fired, and I'll hand that intent to launch. That needs a static import of Shadows.shadowOf. One thing still needs a look: that search_src_text resolves to the field on the visible Groups tab and not to some other search view. If the click starts nothing, getNextStartedActivity returns null, and the test should fail at that point. The rest of the test, starting with the check that a query under three letters is not sent, stays as it is.